The playlist manager service is harder to read than it needs to be. Loading, saving and expanding a playlist are each buried under checks that can never fail, such as testing a freshly constructed loader or expander for null, or testing the same playlist for null twice in a row. The load branch also ends with a return that does nothing useful. I want this code flattened and tidied so the real control flow stands out, with no change at all to the statuses set, the broadcasts sent or the playlists produced.

Right now the load path builds a Playlist.PlaylistLoader with new and then wraps everything after it in a test that the loader is not null. Inside that block it records startTime, opens the file, returns early if the loader was cancelled or failed (setting ERROR_LOADING only on failure), then computes fileAge as startTime minus the loader's timestamp and marks the result STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it builds the playlist, sets FRESH and notifies AudioService. The save path does the same kind of guard around save, and the expand path guards a newly built Playlist.PlaylistExpander the same way.

None of those guards can be false. In Java the result of new is never null: the constructor either returns an object or throws, and a throw would pass over the guard anyway. So each check adds an indent level and suggests a failure mode that does not exist. The action handler has two more leftovers: an inner playlist != null inside an outer check of the same expression, and an inner expandedPlaylist != null inside a block that already requires it. Each inner test repeats its enclosing condition with nothing between that could change the variable.

The fix is to drop these guards and pull their bodies up one level, keeping every statement and its order. I am not adding try/catch or other defensive handling in their place: any exception from the constructors already reaches the existing FileNotFoundException and IOException handlers, or escapes as before, and a null check is not where it would be handled. Later checks such as playlistExpander != null before isCancelled are different. There the variable can still be null when Resources is null or the expand path is skipped, so those checks stay.

The trailing return in the load branch is the last statement of that branch, after the if/else that broadcasts either the loaded playlist or the status. Removing it only matters if code runs after the whole if / else-if chain over actions in this method. I need to confirm that the chain is the end of the method body, or that nothing after it applies to the load action. If something does, the return has to stay.

The edge cases to protect are the exact order of side effects and the stale boundary. startTime must still be taken before open, so the load time does not count toward the file's age. The stale condition must stay as maxAge > 0 together with fileAge < 0 or fileAge > maxAge, so a file exactly maxAge old is still fresh and maxAge of zero or less turns the check off. In the expand path, currentPlaylist must still be set to the expanded playlist before the broadcast, and the save must still happen after the broadcast only when saveWhenExpanded is set. In the load path, currentPlaylist is set before the loaded broadcast goes out.

Tests should cover the behaviour around this code. For loading, check that a fresh file gives FRESH and the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, an old file gives STALE, a timestamp in the future gives STALE, a missing file gives NOT_FOUND, and a failed load gives ERROR_LOADING. For expanding, check that the expanded broadcast carries the expanded playlist's id, that currentPlaylist matches it, and that a save still happens when requested. Saving should still report success after a normal write.